The Get help screen, reached from "Get help" in the account menu, has no test of its title. If it showed the app's name instead of its own "contact us" name, nothing would fail. The screen's title should be pinned so a regression is caught.

Today helpFromTheAccountMenuOpensTheOnlineServicesContact opens the account menu, taps "Get help", and gets GetHelpActivity through ContentScreens.next. It then checks only that the last contact opens the online-services address from the app service data. Nothing looks at what the action bar says. The title probably comes from the activity's manifest label. If that label were dropped, the screen would fall back to the app's name and no test would catch it.

I am adding one assertion right after the activity opens. It checks that help.supportActionBar?.title equals help.getString(R.string.fragment_profile_contact_us). Comparing against the string resource rather than a literal keeps the test independent of locale and wording. I put it in this existing flow instead of a new test because the activity is already open here. Using the safe call means a missing action bar fails the comparison against the expected string instead of crashing. No production code changes with this. The test only fixes the current behaviour in place.